The line-count task on the coupon detail screen guards its fragment, binding and show-more label with calls to `k_2.f` and `k_2.e`. These names are unclear and say nothing about what they check. The detail-screen helpers should use the standard Kotlin runtime null checks instead. The goal is that the guards read plainly and match the sibling deal and listener classes, while the collapse behaviour stays exactly as it is.

Today `run()` takes the fragment and binding and passes both to `k_2.f` with the names "this$0" and "$this_with". It then reads `tvDescription`'s text, treating null or empty text as 0 lines. For descriptions of 3 lines or fewer, it checks `tvShowMore` through `k_2.e` and hands it to `e_2.y`. The `g.q.b.k_2` helper is probably a parameter and expression null check, but its name hides that. The sibling classes (`DealDetailLineCountTask`, the show-more and copy listeners, the main activity's destination listener) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this file kept importing `k_2`, it would be the odd one out and might stop compiling if that helper goes away.

I map `k_2.f` to `Intrinsics.checkNotNullParameter` and `k_2.e` to `checkNotNullExpressionValue`, keeping the message strings "this$0", "$this_with" and "tvShowMore" unchanged. I am not hand-writing `if (x == null) throw` blocks. That would drift from the exception type and message the runtime helper produces and from what the other classes do. The line-counting logic, the 3-line threshold and the `e_2.y` call stay untouched, since `e_2` is still unclear and out of scope. A test should check two things. First, a null fragment or binding fails with the parameter name in the message. Second, empty text and short descriptions still send `tvShowMore` to `e_2.y`.